The shared test helper used by our Android screen tests carries a name and doc comment that tie it to an old grouping: "ui A-M" screens, "helper uiam". It is now used well outside that range. Tests for H5Activity, SubjectPracticeActivity, MyNotesListActivity, AddressListActivity and the ability-test screens all rely on it. The name tells a reader nothing about what the helper does. The helper should get a name and description that say what it is for: tapping views, working list rows, finding views by text or class, and reading private fields. Every test that uses it should follow the new name, and no test's behaviour should change.

Today `UiamKit` is a package-private final class with a private constructor. Its doc comment calls it small helpers for the ui A-M screen tests. The tests call `UiamKit.tap`, `row`, `clickRow`, `withText`, `withClass` and `field`. `tap` taps a view and runs whatever it posted, because Butter Knife re-enables clicks through a post. The problem is only the naming. The alphabetical-range label is unclear, and it no longer matches who uses the class. In this test class, `MyCollectionActivityTest`, the subject tab switches and the cancel-collect tap inside the first row go through it.

I'll rename the class to `ScreenKit` and move the file along with it. I'll change the constructor and replace the doc comment with one that lists what the class actually offers. I'll keep every method signature and body unchanged, so each call site only needs the qualifier swapped. I could leave the old class in place as a delegating alias, but that would keep two names alive for the same thing. Since the class is package-private, only tests in the same package can reach it. The rename therefore can't leak outside the test sources, and I can update every caller in one go.

The callers I need to update are this file, MyNotesListActivityTest, AddressListActivityTest, MyAITestActivityTest, ErrorBookActivityTest, CombindPracticeActivityTest, AbilityTestActivityTest, SubjectPracticeActivityTest, H5ActivityTest and AbilityTestCompleteActivityTest, plus probably a few more that I should find by searching for `UiamKit`. Any leftover reference will show up as a compile error in the test source set. No new test is needed. The existing assertions, such as "1道题"/"2道题" counts, the "取消收藏" toast and the empty-state visibility, should pass exactly as before. That shows the rename changed no behaviour.